In the vehicle shape editor's undo/redo handling, the full editor state (shape points, attached-agent spots and pivot, plus a menu label) is captured by the same long constructor call repeated in three places: when an undo entry is created, when a redo entry is created, and when a redo pushes the current state back onto the undo stack. Any future change to what a snapshot holds has to be made three times and can drift. Snapshot capture should be written once, with undo and redo behaving exactly as they do now.

Right now `createUndo`, `createRedo` and the redo path that pops from `STACK_REDO` each build a `VehicleShapeUndoItem` the same way. Each takes `d_vehicleShapeEditor.savePoints()`, `d_attachedAgentsSpotsEditor.savePoints()`, `d_pivotEditor.save().get(0)` and a text. The only difference between them is which text is passed: the caller's text, or `redoItem.getText()` in the redo case. I'll pull this into one private method, `currentState(String text)`, that returns the snapshot, and have all three sites call it. I considered giving `VehicleShapeUndoItem` a factory that takes the three editors. That would put knowledge of the panel's editors into the item class. A private helper inside the undo class keeps it local, because that is where the editor fields are already in reach.

The order of calls matters. In the redo path the snapshot still has to be taken before `d_vehicleShapeEditor.load(redoItem.vehicleShape)` and the other loads run, so the saved state is the one before the redo. Calling `currentState` at the same point keeps that order. The pivot editor is still read with `get(0)`, so an empty pivot list would fail exactly as it does today; I'm not changing that here. Nothing outside this class should need to change. A test should check that undo followed by redo brings back the points, attached positions and pivot, and that the menu text carried by each entry matches what was passed in.